The random-select result prompt configures its popup through a `PopupOptions` type whose package does not match the popup library. Other screens use different packages for the same type. The prompt should use the popup library's own configuration type, PopupInfo, so it builds and keeps its behaviour.

When a random-select result arrives, RandomSelectStartAction builds a dialog with the OK string and a value of 8. It assigns `popupInfo` a `PopupOptions` from the `popup` package, with `isDismissOnTouchOutside` set to false so the user has to press the button. Other popups import the same-named class from unrelated packages (`d1`, `options`, `popupconfig`). It is unclear why these names differ. They do not line up with the XPopup library the views extend, so the configuration object probably does not match what `popupInfo` expects.

I could add a typealias or a local wrapper, but that would keep the inconsistency alive. Instead I point every call site at `com.lxj.xpopup.core.PopupInfo`. Here only the import and the constructor change, and `isDismissOnTouchOutside` keeps its meaning. The other popups need the same switch. Some of them also need fixes where they assigned `a` and called `s()`, which become `popupInfo` and `show()`, and where they set `isDragDismiss`, which becomes `enableDrag`. A test should check that the prompt ignores outside touches and still closes through its OK button.